The truncate-table action in the update query condition pane builds its own hard-coded "TRUNCATE ${tableName}" statement. The truncate SQL should come from one shared definition, so that every place issuing a truncate produces the same statement and a change to it is made once.

In storeCondition, the pane switches on mode and writes a query template into processCondition.query. For truncateTable it currently writes the inline literal "TRUNCATE ${tableName}". The drop cases and the default case also set the query. The trouble is that the truncate template lives here as a bare string. Other parts of the module probably need the same statement, and copies of a literal like this tend to drift apart, for example "TRUNCATE" in one place and "TRUNCATE TABLE" in another.

I will point truncateTable at a constant in XdtsConstants and import that class. The constant needs to keep the ${tableName} placeholder, since the later substitution probably expects exactly that token. I'm leaving the drop cases inline for now. It is worth checking whether other callers also build a truncate literal and should use the constant too. A test should confirm that in truncateTable mode the stored query equals the constant and still contains ${tableName}.